The phone start walkthrough still tells the old weather story. It taps Paris on the world map in MapsActivity and prints what that stored, then presses "Update weather now". A map tap now only records the place. It no longer marks the position as manual, and the weather follows the phone's own position. So the walkthrough demonstrates a flow the app no longer has. It should show weather fetched at the phone's position, with the unit row switched to Fahrenheit, so the output matches what a user now sees on the watch.

Right now the runner opens MapsActivity through Robolectric and takes the first child of the content view. It dispatches an ACTION_UP at the pixel for 48.86 N, 2.35 E and prints the shared preferences. Then it clicks the update-weather button, idles, and waits on WeatherUpdater.EXECUTOR. Last, it reads the watch's weather slot from a WatchFacePainterWear subclass. MapsActivity no longer writes WEATHER_POSITION_MANUAL, and WeatherUpdaterTest now pins that a tap stores the place only. So the update that follows probably uses the device's last known location instead. That makes the Paris tap a misleading step: what it prints is just stored coordinates, not the place the weather comes from.

To put the phone in Paris I'll reuse the public static helper WeatherUpdaterTest.at. It sets the shadow LocationManager's last known GPS location from RuntimeEnvironment's application. Copying the Location setup into the runner would mean two places to keep in step. A wildcard import of the weather package brings in both WeatherUpdater and that helper, and the MapsActivity import goes away. With the map gone, the android.view wildcard only has to supply View, so I'll import View directly and add Spinner.

I also want the run to show the unit row at work. Before the update, I select position 1 on the WEATHER_UNIT spinner, which the output calls Fahrenheit. Then I idle the main looper so the config change is pushed before the update reads it. If I skip that idle, the fetch may still use Celsius. The existing idle after the click and the empty task on EXECUTOR stay as they are, so the slot is only read once the background fetch has finished. Two things still need a look: whether the local weather server answers for Paris coordinates, and whether the location read needs a permission granted under Robolectric for the last known location to be seen.

The printed line should name what was set up: the phone in Paris, the unit row on Fahrenheit, then the /weather data map and the slot text. Whoever reads the output can then check that the slot carries a °F temperature that fits Paris. The class comment changes from a place picked on the map to weather at the phone's position. The underlying behaviour is already pinned in WeatherUpdaterTest: a device position reaches the watch, and a failed update keeps the last value.